RetryCoroutine, which installs one of five pointer-input handlers chosen by kind, only accepts our own SuspendContinuation as its caller's continuation. When kotlinx.coroutines starts it with an ordinary Kotlin continuation, the cast in invoke fails and the handler never installs. It should accept any continuation and be resumed through the standard coroutine machinery, as the sibling coroutine classes are.

Right now the constructor, invoke and create all use SuspendContinuation. That is a final class that holds one suspend function's frame, not the general continuation interface. invoke casts its second argument to it, so any completion from outside our own classes, which is every one kotlinx.coroutines passes, would throw on that cast. The state-machine body also overrides invokeSuspend(Any?) directly. The bases are being reorganized so that the real invokeSuspend takes a Result and forwards the raw value to a body method named resume. So this override probably no longer matches anything in SuspendBlock, and I still need to check how SuspendBlock wires this up. I am retyping the continuation to Continuation everywhere and renaming the body to resume. I am not adding casts at the call sites, because that would leave the same fragile assumption in place.

Each kind's body stays as it is. create still builds arity-2 frames, and invoke still calls invokeSuspend on the new frame, which should now reach resume. LoadStateCoroutine and PlaneUpdateCoroutine already have the same treatment. A test should call invoke for each kind with a plain Kotlin continuation and confirm there is no ClassCastException. It should also confirm that the body runs and returns either the suspend marker or Unit.